The generated Moshi adapters for the template content types still go through the `support` helper wrappers `MoshiAdapterFactory` and `ToStringHelper`. They should call Moshi and the Kotlin standard library directly, so the models no longer depend on that helper package.

Today `TemplateContent_TemplateJsonAdapter` gets its nullable String adapter for "template" from `MoshiAdapterFactory.adapterFor(moshi, String::class.java, "template", "adapter(...)")`. Its `toString` comes from `ToStringHelper.describe` with the label "GeneratedJsonAdapter(TemplateContent.Template)" and the size 46. The sibling adapters (Text, Unknown, Video and the top-level Template adapter) use the same wrappers, so I want to move them all off the helper package in one pass.

The direct replacement is `moshi.adapter(String::class.java, emptySet(), "template")`, which is Moshi's own overload for a type, qualifier annotations and a field name. The wrappers probably do about the same, with an extra trailing string for reporting. `toString` becomes `buildString(46)` that appends the same label. I drop the two `support` imports. A test should check that `toString` still returns exactly "GeneratedJsonAdapter(TemplateContent.Template)", and that JSON with a null, absent or present "template" value still round-trips. After these classes move, the helper package probably still needs a look for other callers.